The real-name verification form accepts a name made only of spaces. A whitespace-only name passes the "complete information" check, and it can still enable the submit button. It should be treated as empty, so the user gets "请输入完整信息" instead of a bad submission.

Separately, when submit starts the upload chain at "pic3", no "图片上传中" loading dialog appears during that upload, even though "pic3" hides the dialog when it finishes. The user sees no progress and can interact with the form mid-upload. A loading dialog should show whenever an upload chain starts, including at "pic3".

The name is checked in three places. The submit validation uses `TextUtils.isEmpty(realName)`. The post-upload callback re-enables `submitButton` when both fields are non-empty. The `afterTextChanged` watcher on the ID field trims its own text but not `realNameEdit`'s. So "   " counts as a name everywhere. I want all three to judge the name by `realName.trim()`, so validation and button enabling agree. I keep the stored `realName` as the raw text and change only the emptiness test. Trimming the stored value would touch whatever later sends it, and that code still needs a look before I change it. I am leaving the ID-number emptiness checks as they are. The stricter `isValidIdCard` and length check already reject padded input there.

In `uploadImage`, `onStart` shows the loading dialog only for "pic1", and only "pic3" dismisses it. That fits a chain that starts at "pic1". But submit starts the chain at "pic3", so that path never shows a dialog. The simplest fix is to show it for "pic3" too. This keeps the existing rule that "pic3" closes it. The catch is the full "pic1"→"pic2"→"pic3" chain: "pic3" will now call `ViewUtils.showLoadingDialog` while the "pic1" dialog is probably still open. I need to check whether that helper reuses or replaces an existing dialog. If it doesn't, a second dialog could be left behind after the single dismiss. I'll also update the doc comment on `uploadImage`, since it currently says only "pic1" shows the dialog.

For tests, the form test should set the name to spaces with a valid ID such as "11010519491231002X". After clicking apply, it should assert the latest toast is "请输入完整信息" and that the activity is not finishing. Then it should restore a real name like "张三" so the later steps of the test still run against a valid form.